The NCA object classes name the same two constructor arguments differently: hashCode/type, objectID/p_formsHandlerID, handlerId/type. Some code also compares against unexplained literal numbers. This makes the wrapper hierarchy hard to read and easy to misuse. The naming and intent should be consistent and self-explanatory, with behaviour unchanged.

Every NCA subclass passes its two int constructor arguments straight to super, so the names affect nothing at runtime, but they are misleading. NCATextField calls them objectID and p_formsHandlerID, while NCAButton calls the same slots hashCode and type. I'll rename them to classID and id everywhere, probably matching what NCAObject means by them, though I still need to confirm that. I'm keeping the argument order so that no factory call sites change.

In NCAChoiceBox.onUpdate, the literal 20001 that marks the create payload becomes a named ChoiceBoxMessenger constant, which must still equal 20001. Similarly, NCAAlertDialog maps bytes 1, 2 and 4 to AlertDismissed YES, NO and CANCEL. Those constants must stay 0, 1 and 2, or listeners will see different values. I'm also fixing the onValudateOKMessage typo. Tests should check that a choice-box create message still parses its title, icon and text, and that each alert byte maps to the same dismissal code as before.